Callers across the app reach the last known location through `LocationManager2` in `com.meituan.qcs.r.location`. That class is being consolidated under the plain name `LocationManager`. The device-info provider that fills the fingerprint's `LocationInfo` has to use the consolidated manager so it keeps compiling and keeps returning the same last fix.

Today `DeviceInfoProvider` builds its `LocationInfo` by calling `LocationManager2.getInstance().getLastLocation()` and copying the latitude and longitude into a new `LocationInfo`. The same call pattern runs through the search and POI presenters, the navigation channel service, `GoingOrder`, `LocationService` (which also registers the manager as a client filter), the accept-order request, the dispatch push handler and `OnRoadActivity`. They all move together to `LocationManager`. I only swap the import and the class at the call site and keep `getInstance()` and `getLastLocation()` as they are. That assumes the renamed class exposes the same singleton and returns the same `QcsLocation`, which I still need to confirm in the location module.

This method reads the location without a null check, exactly as it does now. I keep that behaviour rather than change it as part of a rename, and I still need to check whether `getLastLocation` can return null. Any remaining references to `LocationManager2` elsewhere in the project have to go as well, or the build breaks. A test should pin down that the provider still reports the manager's last latitude and longitude.